The search-history screen's delete, clear and click handlers still call the old data accessor on the history adapter. That accessor's name no longer matches the adapter's current API, so deleting a single history record stops compiling. Deleting one record needs to work again. It should remove the row and show the empty-history state when nothing is left.

DeleteRecordCallback runs after the server confirms a delete. It removes the entry at the stored long-press position, calls notifyDataSetChanged, and, if the list is null or empty, puts refreshLayout into the error state with the no-history text. All of this goes through adapter.getData(). The adapter now exposes its backing list as getItems(), so these calls need to follow that. I am not adding a getData() alias back onto the adapter, because one name for the list is cleaner than two. ClearHistoryCallback and HistoryItemClickListener use the same accessor and get the same rename.

The logic itself stays as it is, including the null-or-size-zero check. It still depends on the list not changing between the long press and the server reply, so a stale position could remove the wrong row or go out of bounds. A test should delete the last remaining record and check that the empty-history error view appears. It should also delete a middle record and check that the neighbouring rows are kept.